The per-event content version record still declares separate message id and code columns, but the content language is actually kept in the text column. Because `getLanguage()` reads the code column, it probably comes back empty. Lookups that filter records by `CODE` or `MESSAGE_ID` then go against columns that do not hold the language.

The record should model only what it stores: an id, the event id, the content language (text) and the version time stamp. Reading a record's language, and existing queries that find records by `CODE` or `MESSAGE_ID`, should resolve against that language so version lookups per event work.

Today `EntityRecord` declares six attributes to requery: `ID`, `EVENT_ID`, `MESSAGE_ID`, `CODE`, `TEXT` and `TIMESTAMP`. Each has a backing field and a `PropertyState`. `getLanguage()` returns `getCode()`. The `ChatMessageEntity` interface forces the class to expose `getMessageId()`, `getCode()` and `getText()`, and the type metadata registers both extra string columns. The class comment even describes the record as holding a message id and a language code, which is not where the language lives.

The language value is written to `text`, so `code` and `messageId` carry nothing useful. That is probably why `getLanguage()` yields null. It is also probably why any query built on `EntityRecord.CODE` or `EntityRecord.MESSAGE_ID` matches the wrong column. The sibling entities `ItemRecord` and `NoteEntity` are being collapsed in the same way, onto the columns that actually hold data.

My plan is to remove the `messageId` and `code` fields, their states, their attribute builders, and their getters and setters. I will register only `ID`, `EVENT_ID`, `TEXT` and `TIMESTAMP` on `TYPE`. Then I will keep `CODE` and `MESSAGE_ID` as public names that simply refer to `TEXT`, so callers filtering by them keep compiling and now hit the language column. I could instead keep the columns and write the language into all three, but that duplicates data. Renaming every call site to `TEXT` would also work, but it is a wider change. The aliases keep the surface stable while the model stays honest. `getLanguage()` will read `getText()`.

Static initialisation order is the main trap. The aliases must be declared after `TEXT`, or they will be captured as null. They must also stay out of the `addAttribute` chain, so requery does not see the text column three times. A semantic edge also needs care: anything that previously passed a real message id to `MESSAGE_ID.eq(...)` will now be compared against a language string. I need to check those callers. Callers of the removed `setCode` or `setMessageId` must move to `setText`. The `Date` import stays, because `TIMESTAMP` still uses it.

Beyond this file, `ChatMessageEntity` drops `getMessageId()`, `getCode()` and `getText()` and keeps `getLanguage()` and `getEventId()`. That means `getText()` here loses its `@Override`. Any code that read records through the interface's removed getters has to switch to `getLanguage()`. I still need to check whether an existing on-device table has `code` and `messageId` columns that require a schema migration or version bump. I also need to review the generated model or schema registration to confirm it no longer lists the dropped attributes.

A test should pin down several things:
- `EntityRecord.CODE` and `EntityRecord.MESSAGE_ID` are non-null and are the same instance as `TEXT`.
- `TYPE`'s attributes are exactly id, eventId, text and timestamp.
- A record saved with `setText("en")` reports `"en"` from `getLanguage()`.
- A query filtering on `CODE` equal to that language, scoped by `EVENT_ID`, returns that record along with its time stamp.